Loading mixes from the remote source can fail silently. When a single mix request errors, the error is only logged, and the caller waiting on the listener never hears back. When loading a batch of mix ids, one failing or empty result either leaves the whole batch hanging or lets the failure escape unreported. Callers need a definite outcome every time: either the mixes, or an error through the listener. That way the UI can stop its loading state and show a failure rather than waiting forever.

Right now the single-mix path's `onError` callback only calls `Timber.e(error)` and never tells the `MixLoadingListener`, so the caller gets no outcome. In the batch path, each id is fetched with `async { getMix(rmrWrapper, id) }` inside a bare `CoroutineScope(Dispatchers.IO).launch`, followed by `listener.onSuccess(mixListDeferred.awaitAll())`. If any `getMix` throws, the failure propagates up to that launch, `onSuccess` is never reached, and nothing calls the listener. Worse, `getMix` is a `suspendCancellableCoroutine` whose `onSuccess` only resumes when `mix` is non-null. A null mix leaves the continuation suspended for good, so `awaitAll` never returns.

For the single path, the fix is to forward the error to `listener.onError`. For `getMix`, a null mix should resume with a failure through `GetMixFailureResume` and an `IllegalStateException` naming the id, so every callback resumes the continuation exactly once. For the batch, I wrap the asyncs and `awaitAll` in `coroutineScope` and catch around it. I use `coroutineScope` rather than a plain try/catch around `awaitAll` because a failing child `async` cancels its parent directly. Without a nested scope the exception would bypass the catch and cancel the outer launch. With it, the first failure cancels the sibling requests and surfaces as a thrown exception that I can hand to `listener.onError` before returning from the launch. `CancellationException` must be rethrown, so cancelling `getMixJob` does not get reported to the listener as an error.

The listener still runs on the IO thread, matching the existing comment. Tests should pin down these cases. A null mix for one id yields `onError` rather than a hang. One id erroring gives exactly one `onError` and no `onSuccess`. Cancelling the job mid-load calls neither. An all-success batch keeps mixes in id order.